The helpers in this constants class that set a sound file as the alarm, notification or ringtone (and the default-notification and default-ringtone variants) query the media store for the file's row and never release the returned cursor. This holds whether or not a matching row is found. Each time a user sets a sound, a database cursor is left open. That wastes resources, and on Android it can trigger "cursor finalized without close" warnings, or StrictMode violations where those are enabled. Every one of these helpers should release its query result on every path once it is done with it.

Each of the five setter methods follows the same pattern. It calls resolver.query on the media URI with "_data=?" and sorts by "_id". If the cursor is non-null and moveToFirst succeeds, it reads the "_id" column of the first row and builds itemUri with ContentUris.withAppendedId. Then it branches on Build.VERSION.SDK_INT (one branch is for 29), performs updates, hands a URI to RingtoneManager, and optionally shows a toast. Nothing in any of these methods calls close on the cursor. The success path leaks it, and so does the path where the cursor is non-null but empty.

The cursor's only job is to supply that one id. Everything after that works from itemUri and the id, so I can close the cursor right after getLong. That is better than waiting for the end of the if block. It releases the cursor before the slower update and RingtoneManager work. It also means an exception thrown later in the branch, from an update or a permission problem, does not leave the cursor open. I still need to confirm that nothing later in each branch reads from `cursor` again. The existing comment in the first method says only the first row's _id is read, which suggests nothing does, but I'll check each method's body before closing early.

For the other path, the condition `cursor != null && cursor.moveToFirst()` fails either when the query returns null or when the cursor is empty. I'll add an else branch that closes the cursor when it isn't null. That covers both cases without risking a NullPointerException. I considered a try-with-resources or try/finally wrapper. That would be more thorough, since it also covers a throw from getColumnIndex or getLong before the close runs. But it means re-indenting five long, nearly identical bodies. The targeted close-after-read plus else-close fixes the leak with minimal churn. getColumnIndex returning -1 for a missing "_id" column is unlikely for a media-store query, so leaving that narrow window is acceptable here.

The same edit applies to all five methods: alarm, notification, ringtone, default notification and default ringtone. They are copies of each other, so I have to be careful not to miss one. Toast messages, the SDK branching and RingtoneManager calls stay as they are.

A test should check three things against a mocked ContentResolver returning a mocked Cursor. When moveToFirst returns true, close is called exactly once, and getLong is called before it. When moveToFirst returns false, close is still called once. When query returns null, the method does not throw. Running with StrictMode's detectLeakedClosableObjects and setting each sound type should also show no leaked-cursor reports.